On the agenda signed-count screen, touching either the signed-in or the not-signed-in list opens the sign-person screen more than once, because it fires on every touch event rather than once per tap. One tap should open the matching person list exactly once.

Two OnTouchListener callbacks in AgendaSignedCountActivity each build an Intent for EleHuiAgendaSignPersonActivity, put truemodel or falsemodel under "SIGNLIST", and call startActivity. They do this unconditionally. A single tap sends at least ACTION_DOWN and ACTION_UP, and a drag also sends ACTION_MOVE. Each of those events starts a new activity, so the same list ends up stacked several times.

The smallest fix is to act only on ACTION_UP and return false for every other action, so those events still reach the view as before. I could swap the touch listener for an OnClickListener. But I can't see how these views handle clicks or scrolling, and gating on ACTION_UP changes less. A drag that ends on the view will still open the list once; that is acceptable. Both listeners need the same guard. A test should send a DOWN then an UP to each target and check that exactly one activity starts, carrying the right list.